The calendar fragment's per-day state fields have misleading names. periodStart holds a PERIOD row id, periodEnd holds the ovulation date, ovulationTime and pregnancyStart hold the period's start and end, smileTime holds a FISHKI row id, and lastUpdate is the tapped day. This makes the day-menu logic hard to read and easy to break. The names should describe what each field actually holds.

Today the day-menu click handler fills the fragment's fields from the last PERIOD row starting before the next midnight. It puts the row id into periodStart, OVUL into periodEnd, START into ovulationTime and END into pregnancyStart, and a comment has to warn that the names lie. smileTime holds the FISHKI row id, and a value of 0 means no row exists, which gates the reset-mood button. lastUpdate is the selected day. dayIndex is probably a mood value, since it is reset alongside the other choices. I'm renaming rather than adding comments or a holder object. A pure rename keeps the behaviour identical and removes the need for that warning comment. The new names are periodId, periodOvulation, periodStart, periodEnd, dayRecordId, selectedDay and moodChoice.

The tricky part is that periodStart and periodEnd keep their names but change meaning. Every old reader has to be moved deliberately, not left compiling against a reused name. That covers the in-period checks with the +10000 ms slack in the action and adapter classes, the ovulation toggle that updates PERIOD by id, and the intents passing the selected day as "put". Other users of dayIndex, smileTime and lastUpdate still need a look. A test should check that tapping a day inside a period still opens the flow picker, and that the ovulation toggle still writes to the right row.